The main status-board window class is still called MainWindow3, a name that says nothing about its purpose and is hard to find for new contributors. The window class should carry a descriptive name matching what it shows. All callbacks, actions and listeners should keep compiling and behaving exactly as they do now.

StatusCallback routes result messages by type code to its owner window, which it holds as a final MainWindow3 field set in its constructor. The class Javadoc names MainWindow3 as well. The opaque numbered name is the whole problem. Nothing in the routing logic depends on it, so the fix is a pure rename. I considered keeping MainWindow3 as a deprecated subclass or alias, but every dependent is a small helper in the same package that takes the window in its constructor. Updating them all at once is cleaner than leaving a shim behind.

The window class itself gets renamed. So do every field type, constructor parameter and comment that mentions it: the Open, Save, Clear, Rename, Refresh and StatusBoardDelete actions, the many TableFrame listeners and actions, and StatusCallback. Wherever the window constructs these helpers, that code probably needs a look too. There is no behaviour to test beyond the project compiling and the existing tests passing. A quick search should confirm no string or reflective reference to the old name remains.